Calling getErrorCode, getErrorMessage or getInfo on a VZWException (or a subclass such as DBException) created without error info throws a NullPointerException. Callers that log or inspect any caught exception crash because of this. These getters should return null instead.

Only the IVZWErrorInfo constructor sets iErrorInfo. Every other constructor leaves it null, and getErrorCode, getErrorMessage and getInfo dereference it without a check. The Javadoc on getErrorCode even says it throws NullPointerException in that case. A plain exception like DBException("no row") therefore blows up as soon as generic error-handling code asks for its code. I could have every other constructor fill in an empty info object instead. But then callers could not tell "no info" from "empty info", and getVZWInfo would stop returning null for those exceptions. A null guard in each getter is smaller and matches what getVZWInfo already exposes.

I'll update the Javadoc to say the info getters return null. Subclasses that override these getters, and callers that assumed a non-null result, still need a look. The existing test should also build a DBException with only a message and assert that getErrorCode and getInfo are null. It should keep the checks on the populated case.